Tests that need the server to already hold a delivery address for an account each build a WalletActions.Address by hand and write it into the address map. The setups differ, so adding another address is wordy and easy to get wrong. Tests need one shared way to seed such addresses.

Today OrderPayTest and AddressTest each create a WalletActions.Address field by field. The first one for an account is put into WalletActions.addresses with put and a fresh ArrayList. Later ones reach into the existing list with get(account.mobile).add. That second form only works if an earlier put has already made the list, and a put would replace whatever was kept before. Both tests also carry their own imports of WalletActions and the list classes.

I'll add a static helper next to the sign-in helpers in AppTestSupport. It takes the account, id, name, phone, address and isDefault. It builds the Address and appends it through computeIfAbsent on account.mobile, so the first call creates the list and later calls add to it in order. The two tests then call it and drop their now unused imports. A test should check that two kept addresses both appear, in the order they were kept, and that only the one flagged isDefault is the default.